Several test classes each carry their own copy of the log-in steps and of tapping a Dashboard tile, and the copies have drifted. The account tests open the profile by tapping whatever tile sits at position 0. Tests should log in and open a tile by its screen the same way everywhere, and fail clearly when no tile exists for that screen.

In the account tests, the profile helper logs in through a local helper fed with loginScreen(), calls performItemClick(null, 0, 0) on idGVcourses and then follows ProfileActivity. That only works while the profile tile happens to come first. The other suites repeat the log-in sequence: launch, follow LoginActivity, fill et_username and et_password, click btn_login, follow DashboardActivity. Their tile lookups differ. HistoryTest scans homeModels but keeps looping after a match and follows the screen even when nothing was clicked. HelpTest returns on the first match and throws an AssertionError otherwise. RequestsNearMeTest has the whole sequence inline.

I'll put one log-in helper and one tile helper on AppRun, since every suite already holds it as app. I'll base the tile helper on the HelpTest version: return the followed screen on the first match, otherwise fail with the screen's simple name. Callers in AccountTest, HistoryTest, HelpTest and RequestsNearMeTest switch over and drop their private copies. The local log-in helper in AccountTest probably still has other callers, which I need to check. The existing tests should keep passing, and the profile test should no longer depend on tile order.